Several form plugins wrap values from `getControl`, `getDataEntity` and entry-collection `get` in explicit casts that the compiler doesn't need. These casts add noise and show up as redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `PayAccessEdit`, `registerListener` casts the results of `this.getControl("destlkfield")` and `this.getControl("destlkpkfield")` to `TextEdit`. `checkBaseDateRefrence` casts `this.getModel().getDataEntity()` to `DynamicObject`. The same pattern appears in other plugins: `BillDimBalanceEditPlugin`, `RepeatCheckCtrlEdit` and `RiskFloatFormPlugin`. My reading is that `getControl` is generic over its return type, that `getDataEntity` already returns `DynamicObject`, and that `DynamicObjectCollection.get` yields `DynamicObject`. If so, the casts are redundant and dropping them is purely cosmetic.

I'm only removing casts. I'm not introducing helpers or wrappers, because the assignment target already fixes the type and the generic inference does the work. The edge case is any call site where inference has no target type, such as a chained call. There the cast has to stay, or the code needs a typed local. I should also check that the `getControl` on `AbstractBasePlugIn` is the generic one. No behaviour changes, so the test that matters is a clean compile plus the existing tests still passing, and the runtime checks stay the same.